The customer entry screen opens several shared container activities by passing bare integers as the page category: 1 for the nutrition evaluation report, 2 for the health record, and 1 again for the service pack list. Each number only means something inside whichever container receives it, so a reader can't tell which page is being opened. If a container renumbers its categories, the callers silently open the wrong page. These launches should name the page they want, using the same category definitions the containers themselves check. The pages opened should stay exactly as they are today.

In CustomerEntryPresenter's entry switch, the NUTRITION case calls EvaluationReportFragmentContainerActivity.start with 1. HEALTHRECORD builds a bundle holding the PatientBean under "content" and calls CommonFragmentContainerActivity.start with 2. SERVICEPACK reuses that bundle variable, fills it with "userid", and calls CommonFragmentDispatcherActivity.start with 1. The two 1s belong to different containers, and nothing at the call site says so. That is the problem: a literal is only valid against one receiver's switch. The receivers are already being moved to named categories. CommonFragmentContainerPresenter switches on CommonFragmentCategory.Category_HealthyRecord and its siblings. CommonFragmentDispatcherPresenter keys its fragment array on FragmentCategory.FRAGMENT_SERVICEPACK_LIST. The evaluation container probably defines EvaluationCategory in its presenter.

I'll replace each literal with the matching constant from the category set that the receiving container uses: EvaluationCategory.CATEGORY_NUTRITION, CommonFragmentCategory.Category_HealthyRecord and FragmentCategory.FRAGMENT_SERVICEPACK_LIST. One shared enum across all three containers is an option, but each container already has its own category set, and the start methods take ints. Referencing the existing constants keeps the calls unchanged at runtime. An enum would also need ordinal mapping, which is the kind of thing TimePeriodRadioFragmentPresenter does with PatientHealthRecordCategory.

The key check is that each constant really equals the old literal. Category_HealthyRecord has to be 2, and the service pack list has to be 1. CATEGORY_NUTRITION has to be 1 as well, and I still need to confirm that in the evaluation presenter, because nothing here shows its value. The constants must also be compile-time, or they can't appear as case labels in the receivers. The bundle contents stay as they are, since category 2 throws on a null params. A test should launch each entry and assert the intent carries the expected category and extras.